The adapter behind the in-progress downloads screen is named DownloadAdapter2. That name says nothing about what it shows, and it reads like a leftover duplicate. Rename it so the name states its role, the list of unfinished, running or paused downloads. Every place that refers to it should follow, and behaviour should stay the same.

ProgressFragment holds an mAdapter of type DownloadAdapter2 and builds it from the ProgressActivity, the mList of entries and the DownloadHandler. Its class comment says it shows unfinished downloads (state 1), running or paused, with DownloadAdapter2. The "2" suffix carries no meaning. The adapter only serves the progress screen: its constructor takes a ProgressActivity. So I'm renaming it ProgressAdapter to match the fragment and activity it belongs to. Marking it as a second version, or folding it into another adapter, would not say what it does.

This is a pure rename. The constructor arguments and the adapter's behaviour stay as they are. The nested DownloadViewHolder is used by name elsewhere: DownloadHandler imports it, and DownloadNotification uses it for its field, bindViewHolder, boundRow and its listener callbacks. All of these need the new qualified name, and so does the adapter's own DeleteClickListener. In the fragment I update the import, the field type, the constructor call and the doc comment. Once this is done, a project-wide search for DownloadAdapter2 should come back empty. There is no new logic to test. A successful build, plus the progress list still showing and updating its rows, covers it.